In the main screen, tapping the wallet tab shows nothing: there is no fragment behind it, so merchants cannot see their balances or reach wallet details, withdrawal, or withdrawal records. The wallet tab should open a working wallet page, like the transaction query tab does.

MainActivity builds each tab's content in newTab(index). Today only index 1 returns a fragment, a new QueryFragment. Every other index, the wallet tab among them, falls to the default branch and returns null. The class comment names the tabs in the order home, transaction query, wallet, mine, so wallet is probably index 2. Because newTab returns null there, the wallet tab has nothing to show. The wallet screen exists as WalletFragment, so the fix is to return a new WalletFragment for case 2 and add its import. Home and mine keep returning null. I should still check how the caller handles that null, probably by hiding or skipping the tab.

The new WalletTest covers this flow. After signing in against the seeded server, it clicks tab_wallet and waits for the pos field to fill. It then checks the pos, code and jiFen balances and the formatted total, "9,970.50". Finally it checks that wallet_list, btn_withdraw and btn_record start WalletDetailsActivity, WalletWithdrawalsDoingActivity and WithdrawRecordActivity. The tests run in name order because the server keeps its state between them.